The category bar in the 3D creator folder screen no longer reacts when the parent asks it to collapse or expand, because the shared bar callback it implements has been renamed. The folder fragment should follow the new callback so the bar still hides and shows on request.

Today Creator3DFolderFragment overrides animateCategoryBar(hidden). It returns early when isAnimatingCategoryBar is set or when hidden already equals isCategoryBarHidden. Otherwise it animates the top margin between 15dp and -40dp. The parent side now uses setBarCollapsed as the callback name: Creator3DFragment forwards it to its adapter, and CreatorMaterialFolderFragment overrides it too. So this override no longer matches, and a stale `override` probably stops the build or leaves the bar deaf to requests.

I will rename the override and keep the body as it is, including the guard and the margin animation. I will also update the KDoc on isAnimatingCategoryBar, since it names the method that drops requests. I could keep the old name and add a method that forwards to it, but that splits one behaviour across two names for no gain. Keeping the parameter name `hidden` while the Creator3DFragment override uses `isCollapsed` is legal in Kotlin, though named arguments through the interface may warn, so that is worth a look. A test should check three things: a request made during an animation is ignored, a request for the current state does nothing, and a real toggle runs the margin animation.